Several test classes each carry their own private copy of the same permissive view protector, a small IViewProtector that allows reading, editing and deleting, has no owner, and ignores listeners. In SaveFilterJobTest the copy matches the ones in ColumnHeadingJobsTest and ViewExportImportTest line for line. When the interface changes, every copy has to be edited separately, and it is easy for them to drift apart. I want one shared allow-everything protector per part that the tests there reuse, with no change in what any test checks.

SaveFilterJobTest currently defines a private static OpenProtector at the bottom of the class. It implements IViewProtector, returns true from the three permission checks and an empty owner, holds a SimpleBooleanProperty for personal(), and leaves exchangeUnit and the listener methods empty. NewDataElementsJobTest, in the same tableview part, already has an identical nested class, so keeping both is pure duplication.

Moving the protector into a fresh shared test-helper class would also work. I would rather promote the existing nested class in NewDataElementsJobTest to public and make that test class public too. That is the smallest step that makes it reachable, and it leaves every test body alone. The cost is that one test class now serves as a holder for a helper. For a stateless stub that seems acceptable, and the new javadoc on it will say other tests use it. The forms part gets the same treatment: ReportDisplayTest's protector becomes the shared one for ViewExportImportTest.

In this file I delete the nested class and import NewDataElementsJobTest.OpenProtector. The imports of IViewProtector, IViewDescription, ChangeTrigger, BooleanProperty and SimpleBooleanProperty are then unused here, so they go. I need to check that nothing else in SaveFilterJobTest uses them. ColumnHeadingJobsTest still needs SimpleBooleanProperty, so that import stays there. The shared class sits in another package and has no constructor of its own, so its implicit default constructor is public along with the class. Existing `new OpenProtector()` calls will therefore still compile. No new test is needed, because the existing SaveFilterJobTest assertions should pass unchanged, which shows the shared protector behaves the same as the local one.